The chat list screen no longer compiles against the reworked shared helpers. The back-press callback, the circular reveal settings, and the navigation manager now have different member names. ChatListFragment must be brought in line so the build passes. Enabling back handling, the reveal animation when a chat is created, and effect-driven navigation must behave exactly as before.

In onCreate, ChatListFragment enables the back callback with an enable() call. The create-chat handler builds a CircularRevealAnimationSetting from named arguments startRadius, finalRadius, color and realRadius, and it feeds width, height, the reveal colour and the button size into them. onEffect routes ChatEffect.Navigate through navigationManager.navigate. The shared APIs have been renamed. Other screens already set the callback's enabled state directly, use openCreatePost/showScreenshot/showAlert-style names on the navigation manager, and the reveal setting takes width, height, startColor and startRadius. So these call sites no longer resolve.

My approach is to switch to the new names without touching logic. I set isEnabled = true on the callback. I pass width to width, height to height, revealColor to startColor and buttonSize to startRadius, matching what each value actually means. I call openScreen for navigation. I'm not adding compatibility shims on the shared types, because the other callers are moving too. I still need to check that the reveal animator reads the new fields the same way it read the old ones. A test should confirm that back handling is enabled after creation, that the reveal receives the correct width, height, colour and radius, and that a Navigate effect opens the requested destination.